Several variable names in the main view pager activity say something the code does not do. The loop that applies the custom typeface to the pager tab strip's TextView children counts with an index named as if it were a position in the patterns fragment. The BroadcastReceiver that handles the zone and omni update actions is named after a blog. Readers lose time working out what these are for. Rename them to say what they hold, with no change in behaviour. Matching cleanups are happening in other screens at the same time.

In this activity a while loop walks pagerTabStrip from index 0 up to getChildCount(). It sets custom_typeface on every child that is a TextView. The counter is called patternsFragmentPos, but it has nothing to do with the patterns fragment. It is just a child index into the tab strip. The receiver field blog_receiver is registered with an intent filter that includes the zone_update and omni_update actions and is unregistered in onPause. The name probably came over from a blog screen and no longer fits. I want the counter to be childPos and the receiver to be broadcast_receiver.

I could turn the while loop into a for loop, but the goal here is only clearer names, so I keep the loop's shape and bounds and rename the variable in its declaration, its loop condition, its getChildAt call and its increment. For the receiver, a name tied to one action would be wrong, because the filter carries several actions. A general name fits better.

The field has three uses that must all change together: the declaration, registerReceiver in the resume path and unregisterReceiver in onPause. If one is missed, the code will not compile, so the compiler catches it. Nothing about registration, the actions or the typeface logic changes, and the field is private, so no other class refers to it. The Login activity has its own blog_receiver, which is becoming login_receiver in the same cleanup. No new test is needed. A build and a quick check that the tabs still use the custom font and that update broadcasts still arrive are enough.